The crypto helpers are inconsistently named, and the callers no longer line up with the classes that exist. SignUtils and the Jackson encrypt/decrypt serializers refer to `AesUtils`. ApiSignUtils uses `MD5Utils`, `RSAUtils`, `RandomUtils.getUUID()` and the old JacksonUtils package. The module should compile again against the current `AESUtils`, `Md5Utils`, `RsaUtils` API.

SignUtils currently imports `cn.melnorio.commons.crypto.AesUtils` and calls `AesUtils.encrypt(bizData, randomAesKey)` when it builds a security sign. In the verify path it calls `AesUtils.decrypt(securityBizData, plainAesKey)`. The AES helper is now `AESUtils`, so these references break. The same stale name shows up in JacksonDecryptSerializer and JacksonEncryptSerializer, for both the ECB and the CBC-with-iv overloads.

ApiSignUtils has the opposite problem. It uses `MD5Utils` and `RSAUtils` where the classes are `Md5Utils` and `RsaUtils`. It still calls `RandomUtils.getUUID()` instead of `getUuid()`, and it imports JacksonUtils from `commons.lang` instead of `commons.extra.lang`. I'm only fixing references here, not adding compatibility aliases. The method signatures and behaviour stay the same, so the update is mechanical.

A round-trip test should pin down the following:
- AES ECB and CBC encrypt and decrypt back to the input.
- Decrypting with a wrong key throws BusinessException.
- An MD5 sign verifies, and fails once bizData is altered.
- A security sign encrypts bizData, and verifying recovers the plaintext.